Several Javadoc and inline comments in ChurchViewModel refer to a callback called "d", for example "goes to TYPE_LOADING in d" and "shown in d". No method of that name exists, so the comments are hard to follow. Anyone reading them cannot tell when the loading state or the progress dialog is triggered. The comments should name the real request lifecycle callback, the start hook, so they describe the request flow correctly. Code behaviour stays unchanged.

The comments on searchChurch, getChurchCheckInList and blessChurchUsers, plus the inline note in blessChurchUsers' onError, describe when the request state moves to TYPE_LOADING and when the progress dialog is set to SHOW. Each of them points at "d". The callback overrides these requests use are onStart, onError and the success override, so "d" is a wrong or stale name for onStart. That is the callback where a request sets loading or shows the dialog before it goes out. I'm replacing every "d" with onStart. Because the longer word pushes some lines past their width, a few Javadoc lines are rewrapped, for example moving "onStart and to TYPE_SUCCESS..." and "the request state never goes..." onto the next line.

Only comments change. The callbacks, the DialogAction.DISMISS call in onError and the toast text stay exactly as they are. No tests are needed beyond confirming the file still compiles. Before finishing, I want to search the rest of the class for any other stray "in d" references that might have been missed. I also need to check that the requests described as setting TYPE_LOADING really do override onStart, and that getChurchCheckInList really lacks one, so the corrected wording is true.